Several use cases no longer compile against the shared UseCase base class and the dashboard widget parameter models. This one declares its type arguments as params first, result second. It also builds its default favorite-operations and quick-actions widgets with slot names and element argument names that the models do not use. The default widgets should be built with the real operation names, so that positions and visibility land on the intended actions.

Today AddWidgetToDashboardBlockByTypeUseCase extends UseCase with Params first and Boolean second. The neighbouring use cases are all moving to result type first, then Params, so this one probably breaks the build as it stands. It also constructs DashboardWidgetParams.FavoriteOperations with generic slots first through fifth, and QuickActions with first. Each WidgetUsualElement in FavoriteOperations gets named arguments position and isActive. Other callers have drifted onto their own guesses (select/insert/delete, createLogs/scan, element with id/isOpen), which shows nobody was following a single model. I'll swap the type arguments to Boolean, Params. I'll build FavoriteOperations with the operation-named slots fastAccess, checkKi, scanner, rfidSearch and printTickets, and QuickActions with loadData. Elements take positionIndex and isVisible.

I'm keeping the slot order and the position numbers this file already uses, so the default layout doesn't shift. Slots one through five map in order to the new names, with positions 3, 1, 2, 4 and 0, all visible. CheckDefaultDashboardBlocksUseCase uses the same ordering, while CreateDefaultDashboardBlocksUseCase lays them out 0 to 4. I'll leave that discrepancy alone rather than quietly unify it here. The positional call WidgetUsualElement(0, true) for loadData is fine as long as the constructor order is positionIndex then isVisible, which is worth a glance. A test should check that adding each widget type produces the expected slot-to-position mapping, with every element visible.